The initialisation in OppoAgent copies the incoming activity into a second local alias and then uses that alias for SDK init, the exit callback and the re-pay callback. This adds noise without changing behaviour. Please simplify it so the code reads directly.

Right now the init method returns false early on certain checks, then stores the activity in a final local named thisActivity. That alias goes to GameCenterSDK.init, to GameCenterSDK.getInstance().onExit inside the Runnable given to setOpenExitGameCallback, and to pay(...) inside a second anonymous callback. The alias probably exists only so the anonymous classes can capture the activity. If the activity parameter is never reassigned, it can be captured directly and the extra local is just clutter.

I plan to drop the alias and use activity at all three places. The one real risk is compilation. Anonymous classes may only capture a variable that is final or effectively final, so I still need to check that the parameter is declared final or that the build targets Java 8 or later, and that nothing else in the method reassigns it. Behaviour stays the same because the same reference reaches the same calls. A compile plus a quick check of the exit and re-pay paths is enough verification.